The online service chat code checks message kinds and image download states against bare numbers: 0 for text, 2 for image, 3 for file, and 1 and -1 for a file that is downloading or failed. The same numbers also fill in message type and send status. A reader has to lean on nearby comments to learn what each number means, and a wrong number in one place would break image placeholders, resend or layout choice without any sign. The chat code should read by meaning rather than by number, and what users see must not change.

The adapter decides how a chat bubble acts by comparing `item.msg.type` to raw integers. 2 gets the image path, with a loading or failed placeholder picked from `fileStats` values 1 and -1, each at its own dip size. 0 gets long-press copy and stock and web link styling after binding. 3 gets a throttled click handler. The tap handler compares the re-read `msg.fileStats` to the same 1 and -1 to choose between the "downloading" toast and a re-download. The same numbers are used in the view model when it builds outgoing text and image messages, in the activity's retry dispatch, in `OnlineServiceItem`'s layout choice, and in `IM`'s confirm and merge logic. Only comments tie them together.

I will compare against named constants on `Msg` in every one of these places: `TYPE_MSG`, `TYPE_IMG` and `TYPE_FILE` for the kinds, `FILE_STAT_DOWNLOADING` and `FILE_STAT_ERROR` for download state, and `STAT_ING` and `STAT_SUCCESS` for send status. I could give each class its own private constants, but a type value written in the view model, read in `OnlineServiceItem` and dispatched in the activity has to mean the same thing in all of them, so the names belong on the message model. A Java enum or annotation would be stronger, but these fields are ints that go through the Room DAO, and changing their type reaches well beyond this cleanup.

Behaviour must stay the same, so each constant must hold exactly the value it replaces: 0, 2 and 3 for the types, 1 and -1 for file state, 1 and 2 for send status. I am keeping the scope to the type, file-state and send-status spots listed. In the adapter's re-download branch, the `startDownloadFile(..., 1, ...)` argument and `item.msg.stats = 1` keep their literals. In `IM`'s merge, type 1 is folded into text and has no name yet. Those probably deserve a look later, but naming them means first being sure what 1 stands for in each place.

A test should pin down the mappings that depend on these values. `OnlineServiceItem` should return the image layouts only for the image type, for own and others' messages alike, and the text layouts for text and file messages. The adapter should choose the loading placeholder for the downloading state and the failed one for the error state. Retry should resend text for the text type, an image for the image type, and nothing for a file. A small check that the constants equal their old numbers guards stored data, since existing database rows still hold the raw values.